The merchant-joining tests carry their own private Robolectric shadow of Alipay's PayTask. It records the order string passed to payV2 and then lets the real cashier answer. The project already has a shared Alipay recorder that does this job, so the same interception logic is kept in two places and the two can drift apart. The merchant tests should rely on the shared recorder. Their behaviour must stay the same: the cashier still answers unpaid, and the tests can still read which order strings were sent and confirm that none were sent when validation fails.

Today MerchantTest nests a class, AlipayWatch, annotated @Implements(PayTask::class). It holds the real PayTask through @RealObject. Its payV2 adds the orderInfo to a companion `orders` list and then calls through to the real implementation, using a @ForType/@Direct reflector interface named Cashier. The class-level @Config registers that shadow and instruments com.alipay.sdk. A @Before method clears the list. The job and rule tests then assert on `orders.last()` containing "total_amount=9000.00" or "total_amount=1490.00", or on the list being empty.

The project already has AlipayRecorder, which intercepts payV2 the same way and exposes an `orders` list. Keeping a second copy inside MerchantTest duplicates the reflector boilerplate. If one copy changes, for example to record more than the order string or to adjust the call-through, the merchant tests would quietly keep observing the old behaviour. I want a single place where Alipay calls are watched, so I'll point MerchantTest at the shared one.

There is an alternative. I could keep the nested shadow and have other tests reuse MerchantTest.AlipayWatch instead. But a shadow nested inside an abstract test base is an awkward dependency for unrelated test classes. The standalone recorder is the natural home. So the @Config shadows entry becomes AlipayRecorder::class, and instrumentedPackages stays ["com.alipay.sdk"] so the shadow still applies. The @Before hook becomes AlipayRecorder.orders.clear(). The four assertions in MerchantJobsTest and MerchantRulesTest switch to AlipayRecorder.orders.

The nested class goes away, and with it the imports only it used: PayTask, Implementation, Implements, RealObject, Direct and ForType. The Reflector.reflector import stays because it is probably still used elsewhere in the file. Nothing outside this file should need editing, but I still need to check that AlipayRecorder's `orders` is a mutable list I can clear. I also need to check that its payV2 calls through to the real cashier rather than returning a canned result. The job tests wait for the "支付未完成" toast, which depends on the real PayTask answering unpaid under Robolectric.

One edge case follows from the shared recorder. Its `orders` list is static state that other test classes also write to, so clearing it before each merchant test matters even more than before. Without the clear, the `isEmpty()` checks in the rule tests could fail because of orders left behind by an earlier class in the same run. The @Before hook covers this, as long as it is inherited by both concrete subclasses, which it is because it lives on the abstract base. The `last()` checks are fine as long as each test clears first and then triggers exactly the payment it asserts on.

For verification, the existing assertions already pin the behaviour I care about. The opening flows must hand the cashier an order string containing the exact totals above, and the button text must remain "立即开通 ¥9000" afterwards. The activity must not finish on an unpaid result. The region check ("请选择地区") and the protocol link must send nothing to Alipay. If these pass unchanged with the shared recorder registered, the consolidation is sound.